The goods-list tests only cover one extra page: the category seeded for them holds 25 goods, so the list loads 20 and then the last 5. Nothing checks that a middle page appends correctly, that paging continues past it, or that switching the sort after paging to the end starts over at page one with load-more re-enabled. Paging bugs such as a stuck page counter, stale sort parameters, or load-more left off after the last page would go unnoticed. The tests should seed more than two pages' worth of goods and pin down these cases.

Today `seedCategory` adds 25 goods, priced 1 to 25, to a category of their own. The price-sort test checks that the first tap puts "list goods 25" first with 20 rows. One `autoLoadMore` then brings the count to 25. The test also checks that rows 20 and 24 are "list goods 5" and "list goods 1". The sales and newest sort test likewise expects "list goods 25" at the head and "list goods 24" second. With only one extra page, the second load is also the last. So the test cannot tell whether the page number really advances, or whether the adapter appends rather than replaces.

I mean to raise the seed to 45 goods, which makes three pages of 20, 20 and 5. The price test then loads twice, expecting 40 and then 45 rows. It checks rows 20, 40 and 44 against "list goods 25", "list goods 5" and "list goods 1". Those rows mark where each page begins and ends under a descending price sort. The seed guard returns early if goods of `CID` already exist, so the bump only takes effect on a fresh store. That is fine here because the backend is started once for the class.

The new case is a re-sort after exhaustion. After the third page, load-more is probably switched off by the refresh layout. A second tap on the price sort should turn the order to cheapest first, reset to a single page of 20, and turn load-more back on. I'll assert `MallTestSupport.loadMoreOn(refresh)` right after the re-sort. Then I'll load once more and expect 40 rows, with "list goods 21" at index 20. That index shows the page counter went back to one for the new sort instead of carrying on from three. It also shows the ascending order is kept across pages.

Between loads I'll settle for about 700 ms before calling `autoLoadMore` again. Calling it back to back probably gets swallowed while the layout is still finishing the previous load. The other paging tests use the same pause, so it keeps things consistent. I prefer this to polling the layout's internal state, which the tests don't otherwise touch.

The other tests need the same treatment so that every paged list covers a middle page. The mall tab test adds 40 goods to its category and asserts a total between 41 and 60. Its checks become 40 rows, then load-more still on, then all the rows. The home test marks 20 extra added goods as hot so its recommended list spans three pages. It also removes them afterwards, because they go into the first category that other tests may read. The sales and newest assertions here just follow the new top name, "list goods 45", and "list goods 44" as second under newest.

The tests should pin down that each page appends in order and stops at the true total. They should also check that load-more is on in the middle and again after a re-sort, and that a new sort restarts from the first page. Row 20 after the re-sort is the sharpest check on that restart.